The sync methods in DbSyncManagerImpl catch every exception and log it, but they can still crash when the exception has no message. Android's Log.e rejects a null message and throws, so the failure escapes the catch block meant to contain it. A NullPointerException with no detail text is a common case that can do this. The sync code should survive any exception, log something readable even when there is no message, and return its usual fallback value. DataSyncManagerImpl has the same pattern and needs the same treatment.

Each request method in DbSyncManagerImpl wraps its work in a try block: building and sending the request, parsing the Portfolio, and reading getQuote(0).getReturnParams(). The catch block does one thing: Log.e(TAG, ex.getMessage()). The methods then return ret or returnValue, which stays at its default when something failed. The design is to swallow the error and hand back a default.

The problem is that getMessage() can return null. Exceptions thrown without detail text have no message, and a null dereference inside the parsing or networking path probably produces one of these. Log.e does not accept a null message and throws. That new exception comes from inside the catch block, so nothing catches it, and the caller gets a crash instead of the default return value. The catch block meant to contain the failure becomes the source of a new one.

I want the smallest change that keeps the current log format. Wrapping the argument in String.valueOf(ex.getMessage()) does that. The argument's static type is String, so the Object overload is chosen, and it returns the text "null" rather than throwing. Normal messages pass through unchanged. I considered Log.e(TAG, msg, ex), which would also record the stack trace. That is a larger change to log output, though, and it does not need a non-null message string. An explicit null check in every catch block would repeat the same branch many times for no gain. The control flow after the catch and the return values stay exactly as they are.

The same catch-and-log line appears in all eight catch blocks in this file, and I fix each one. DataSyncManagerImpl uses the identical pattern with a variable named e, so it gets the same fix. Other callers of Log with getMessage() elsewhere in the project probably deserve a look too. A test should make one of these methods hit an exception whose message is null. It should check that the method returns its default value instead of throwing, and that the logged text is "null". A second case with a normal message should confirm the log text is unchanged.